On the profile screen, a user whose stored sex is female can end up recorded as male. Saving the profile without opening the sex picker sends the male code, and the code is also not updated when sex comes back from another screen. The code sent on save should always match the sex shown. Separately, a user who has never set a password is sent to the change-password screen when they should reach the set-password screen. Both problems corrupt or block basic account setup.

In UserMessageActivity, sexCode starts as "1", and the comment says it stays that way until the popup makes a choice. When setting up the screen, the stored sex from userInfo.getUserToken() goes into sexText, but sexCode is left alone. In onActivityResult, the branch that reads the "phone" and "sex" extras updates sexText but not sexCode. SaveMessageTask sends activity.sexCode to updateProfile, so a female user who saves only her phone or region gets her sex sent as "1". After a successful save, the task also writes sexText back through setUserToken, so the shown text and the value sent can disagree.

I will keep sexCode matched to every place that sets sexText. At setup, a stored "女" gives "2". In the result branch, "1" gives "1" and anything else gives "2", which mirrors how that branch already chooses the text. I considered working out the code from sexText at save time instead, but setting it next to each place that sets the text keeps the popup path unchanged and keeps the save task simple. The field comment needs to describe the new behaviour.

When userInfo.getUserPassword() is empty, the screen should open UserSetPassActivity rather than UserCorrectPassActivity. SetPassTask now passes the stored password, empty for such users, as the old one. The (View) cast on findViewById does nothing. Tests should check three things. A stored "女" followed by a save with no popup interaction sends "2". A returned sex of "2" updates sexCode. An empty password opens the set-password screen.